The sound player screen in GuSoundActivity misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the speed-rounding helper throws when it parses its own formatted text. When playback moves on to the next sound file, the chosen playback speed is lost. The screen also stays subscribed to the event bus after it is destroyed. All three should work correctly.

Today changeDouble builds a DecimalFormat from the pattern "0.0 " using the default locale, then feeds the result to Double.parseDouble. In locales like German or French the output is "1,5 ", which parseDouble rejects with a NumberFormatException. The comment above the helper already assumes the trailing space is harmless, so the separator is the only real problem. Pinning the symbols to Locale.US fixes it while keeping the pattern and rounding unchanged. I prefer this over a String.replace(',', '.') hack or BigDecimal rounding because it changes the least. A test should set a comma locale and check that changeDouble(1.25) returns a number instead of throwing.

In the block that advances to mSoundFileMap.get(index+1), the player is given a new data source, prepared and started, but no speed is applied, so the file plays at normal speed. I'll set PlaybackParams with the current speed right after start(). This call only exists from API 23 (M), so it goes behind an SDK check, and Build and PlaybackParams probably need imports if the file lacks them. It stays inside the existing IOException/IllegalStateException catch. Finally, onDestroy never unregisters from EventBus. I'll add the unregister call, but I still need to confirm that register is called unconditionally, or unregister may complain.